On the event dashboard's attendee lists (delegates and speakers), the filter button does nothing useful. Organisers can search attendees and message them, but they cannot narrow the list, for example to only the people from one company. What's wanted: tapping the filter button opens the attendee filter screen. After the organiser picks options there and applies them, the list they came from shows only the matching attendees. This matters on event day, when organisers need to find, say, everyone from a given company quickly.

Today the onClick handlers in DelegatesFragment and SpeakersFragment only handle ib_search, which opens AttendeeSearchActivity. A tap on ib_filter goes nowhere. The attendee filter screen already exists and hands its result back as parcelable AllUserResponse objects under the "model" extra. However, AllUserResponse carries no fields and does not write anything to the parcel, so the result could not tell us who matched even if we listened for it. I'll give it firstName and lastName. Both get serialized and parcelled in the same order, and a getName() joins them with a space.

Both fragments will start the filter screen for a result with request code 309. In onActivityResult, only when resultCode is RESULT_OK, each fragment collects the returned names and removes every entry from its list whose first name plus space plus last name isn't among them. Then it notifies the adapter. I'll match by name rather than by an id because AllUserResponse offers nothing else to match on. The weak spot is that two attendees with the same full name both survive the filter. Entries are removed in place, so a second filter narrows the already-filtered list instead of starting fresh. Other files also need a look, probably the layouts, to make sure the filter button is wired to the fragment's click listener.

The event-day test should register a second attendee, Iyer from Kite Labs, next to Nair. Then it opens the filter from the delegates page, picks the Kite Labs company option, and applies the filter. After the result comes back, the test checks that the delegates list holds exactly "Asha Iyer". That pins down the round trip through the parcel and the name matching.